The class for a live, opened connection in app.utils.connman is called Connection3. From the name alone you cannot tell it apart from Connection2, the saved connection configuration. The two sit side by side in every test that sets up a server. The live-connection type should get a name that says it is an open connection. Callers, including the tests, should read clearly.

Today the tests import both Connection2 and Connection3 from app.utils.connman. They build a Connection2 as the saved configuration, and they build a Connection3 from that configuration or from a name, as GridFsViewTest does with "test". Their teardown calls ConnectionManager.getInstance().getOpenConnections().forEach(Connection3::close). The numbered names hide the real split: one is the stored settings, the other is the open handle to a database. The name of getOpenConnections already points to what Connection3 really is, so I'm renaming it to OpenConnection. Connection2 stays as it is for now, which keeps this rename narrow.

In GridFsViewTest, the anonymous subclass that overrides getDatabase to return the embedded client's database keeps its constructor argument and its override. Only the type name changes, along with the connection() return type, the local variable in open(), and the method reference passed to close. The other test classes need the same import, field, constructor and method-reference edits. The class file and its production callers also need the rename, and I still need to check them. This changes no behaviour, so a clean compile is the main check. The existing tests, for example that the GridFS tab is titled "fs", should still pass unchanged.